The imports at the top of ResourcesTest are out of order, with the Robolectric RuntimeEnvironment import sitting apart from the other Robolectric imports. The test body also names a few classes by their full package path instead of importing them. I'd like the test cleaned up so it reads consistently and passes the project's import-ordering conventions. The change should not affect behaviour.

The test currently imports LayoutInflater ahead of ContextThemeWrapper. It places org.robolectric.RuntimeEnvironment on its own line above the androidx import, away from the other org.robolectric imports. In the body it writes java.lang.reflect.InvocationTargetException in a catch clause and android.graphics.drawable.BitmapDrawable in an instanceof check, both fully qualified. None of this breaks anything, but it is noisy and inconsistent with how the rest of the file imports classes.

I'll sort the android.view imports alphabetically and move RuntimeEnvironment down beside RobolectricTestRunner and Config. I'll also import BitmapDrawable and InvocationTargetException and use their simple names at the two sites. I'm keeping the existing grouping (android, androidx, java, then junit/robolectric) rather than reflowing the whole block, because that keeps the edit minimal. Nothing in the file appears to declare its own InvocationTargetException or BitmapDrawable, so the simple names probably can't clash, though that is worth a quick check. The logic stays untouched: the catch still records e.getCause(), and the drawable assertion still checks resource 0x7f0d0027 against the theme. No new test is needed. The existing test just has to compile and pass as before.